Refreshing a timed-search discovery listener only produces "complete". Services already hosted that match the filter are never re-delivered. A refresh should first report the matching services the registrar already knows, then complete, so a caller can re-query without re-adding its filter.

Today the platform's endpoint discovery refresh only schedules endSearchLater for a timed filter. A listener that calls refresh therefore gets only the completion and never sees the services already registered. The fix on the service side is to send the current matching set to the callback before scheduling the end of the search. That changes ordering on the client. In ServiceDiscoveryImpl the listener is marked REFRESH_STARTED only after refresh(...) returns true, inside the refreshList block. The snapshot can now arrive through the callback before that reply, while the listener's state is not yet REFRESH_STARTED. The client probably mishandles or drops that early delivery.

So I set listenerStateMap to REFRESH_STARTED before making the remote call, and I note why in a comment. Adding to refreshList still waits for a true return. If a TException is thrown, I reset the state to REFRESH_COMPLETE so the listener is not left stuck in the started state. I have not handled a false return, where the state also stays REFRESH_STARTED; that still needs a look. The test should host a matching timed service and confirm no event arrives before the refresh. After refresh(recorder), it should pin down that the first event is a list whose first entry has that service's id, followed by "complete". Then it stops the service.